Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop, and the copies behave differently. Some give up after a fixed number of iterations and then assert. Others use a wall-clock deadline with a "timed out" message. One inlines the loop and never fails if the wait runs out. This makes timeouts inconsistent and failures hard to read. I want every test to wait for asynchronous work in the same way, with one timeout and one failure message, so that flaky or hung tests fail clearly and uniformly.

In AppSupportTest, the private await(BooleanSupplier) idles the main looper and sleeps 10 ms, for up to 1000 iterations, then asserts the condition. LaunchGameTest has its own await with a 10-second wall-clock deadline, which asserts "timed out". AppStartTest's splash() runs the iteration-bounded loop inline and never asserts after it, so a splash that never loads goes unnoticed until some later assertion. DownloadTest already has waitFor(BooleanSupplier) with a 10000 ms deadline and a "timed out" assertion. The package-private visibility is probably why the others grew their own copies.

I'll make DownloadTest.waitFor public and route every wait through it. AppSupportTest and LaunchGameTest lose their private await helpers, and splash() calls waitFor(() -> !loaded.isEmpty()). I considered moving the helper into a new utility class, but that adds a file for one method. waitFor already lives in DownloadTest, which seems to share a package with LaunchGameTest and AppStartTest, since they call it unqualified. AppSupportTest sits under a different package and needs an import. That cross-package caller is what forces public rather than package-private. The java.util.function.BooleanSupplier imports become unused in AppSupportTest and LaunchGameTest. The looper imports, getMainLooper and shadowOf, still need a look to see whether other code in each file uses them.

The risk is that waitFor differs in detail from the old loops. Its loop idles the main looper the way the old helpers did, and it does assert a deadline, but its sleep interval needs checking. The key edge case is bindLoading in AppSupportTest. Waiting for !source.hasObservers() after controller.destroy() must still pass within the shared timeout, and the existing assertions there should stay unchanged.